The lexer-based diff loses its place when one line has an extra token at its end. If the reference has "a" and the output has "a x", the following identical lines are also reported as different, so a single mismatch looks like many. Only that one line should count as wrong, and comparison should pick up again at the next line. Integer tokens too long for a 64-bit value also break the comparison instead of being compared.

Each pass of the loop in DiffLexerFile pulls the next token from _tokIn and _tokOut. When the previous pass counted an error, it skips both sides forward to ATOK_EOL or ATOK_EOF so they can resynchronise. The flaw is when the mismatched token on one side was already ATOK_EOL. That side has finished its line, but the next pass still fetches a fresh token and then skips a whole extra line. In the "a" against "a x" case, the input side eats "b c" while the output side only finishes its own line, so every later line is offset. The fix is to keep the current token on a side that is already at ATOK_EOL after an error, and skip only the other side.

To do that, tIn and tOut have to be declared outside the loop so the previous tokens are still there. The guard is that the other side must not be at ATOK_EOF. If one side sits on ATOK_EOL and the other is at end of file, holding still would make no progress, so in that case both sides read on as before. When there is no pending error, both sides always fetch, so normal comparison is unchanged.

The integer case calls Long.parseLong, which throws for digit strings beyond the long range. Comparing with BigInteger keeps exact equality and has no overflow. The test should pin that "a\nb c\nd\n" against "a x\nb c\nd\n" counts as a single mismatch with the following lines matching, and it could also cover one very long integer.